SyncData still uses unclear short names for the event bus, the network check and two imports. Posting the sync result and checking connectivity should use the readable library APIs and the current package paths, the same as other files, so the sync code is easier to understand and keep up.

Right now SyncData posts the SyncResult through c_2.d().b(syncResult) and checks connectivity with NetworkUtils.c(). Its AppScopes and PrefsHelper imports point to base.common.core packages. Those names say nothing about what they do. Other files that change alongside this one already map c_2.d() to EventBus.getDefault() and NetworkUtils.c() to isConnected(), and they take AppScopes from app.common.core.async.scope and PrefsHelper from app.core.util. I follow that same mapping.

The one real choice is which EventBus method replaces b. Elsewhere c(...) becomes postSticky and d(this) becomes register. That leaves b to map to plain post, which fits a one-time sync result that should not be sticky. I should still check that subscribers of SyncResult do not depend on sticky delivery.

No behaviour should change. The early returns for a locked mutex, no network and not logged in stay as they are. A test should confirm that a finished sync posts exactly one non-sticky SyncResult with the right type and result, and that sync returns false when offline.